The plan screen's view model factory still depends on DatabaseRepository from the `database` package. The project's data access now lives in MelveVelRepository under `app.backup`, and the other view models and data sources (the plan view model itself, FenvoNo, the receipt list and its data source) are moving to that type at the same time. As long as this assisted factory keeps requesting the old repository, the dependency graph stays split and the plan screen can't be wired against the new repository. Make the plan view model factory take MelveVelRepository. Its other dependencies and their order should stay the same.

Right now PlanViewModel_PlanViewModelFactory_Factory keeps five providers: Context, CategoryHelper, DatabaseRepository (imported from `database`), UnitRepository and CurrencyRepository. Its constructor and static `create` both accept those providers. `newInstance` takes isExpense plus the five resolved objects and passes them, in that order, to the PlanViewModelFactory constructor. The class comment says only isExpense comes from the caller. The trouble is that the repository type is outdated. The matching PlanViewModel_Factory, FenvoNo, ReceiptList and ReceiptDataSource factories are all switching to MelveVelRepository from `app.backup`, so this class has to switch with them or the types won't agree.

What I intend is a narrow type substitution. I swap the import, then change the repository provider's type on the field, on the constructor, on `create`, and on the parameter of `newInstance`. The field and parameter names can stay `databaseRepositoryProvider` and `databaseRepository`. Renaming them too would widen the edit and gain nothing, since the sibling factories keep the same names. I won't add an adapter that turns the old repository into the new one. A real migration of the type is the point, and an adapter would keep both repositories in the graph. The argument order must stay as it is, because the comment requires it to match the PlanViewModelFactory constructor.

This depends on changes in other places. The PlanViewModelFactory constructor, and probably PlanViewModel's own constructor, need to declare MelveVelRepository as well. Something in the DI setup has to bind MelveVelRepository, and I still need to check that this binding exists. Any leftover references to DatabaseRepository from `database` or `repository` need to be tracked down. A test should build the factory with a stub MelveVelRepository and confirm that instance reaches the created view model unchanged, and it should verify that the project compiles with the repository type consistent everywhere.